The compatibility helper is hard to read and maintain. It talks to the tooltip handler, the ColorStateList cache, the font info and family entry types, the temp-file font utility, the metadata input buffer and the emoji metadata table only through opaque names like q3_2, m_2, j_2, k_2, w.f, r.f, f5.a_2, a2.a_2 and h0.b_2, and through single-letter fields. Nobody can check the logic against the libraries it relies on. The code should refer to these collaborators by their real, meaningful names, so that reviewers can follow it, while every behaviour stays exactly the same. The tests should be updated to match.

Today CompatHelper works correctly, but almost every collaborator it touches has a meaningless name. The tooltip code reads q3_2.p and q3_2.q and compares .c to the view. The ColorStateList lookup locks on m_2.c, reads m_2.b as a raw WeakHashMap, and casts raw SparseArray entries to j_2, whose a, b and c fields are the value, configuration and theme hash. findBestMatch scores w.f entries by .c and .d. The emoji reader fills h0.b_2 fields a, b, c and d. Even the comment on createFromResources names "f5.a_2.i". The problem is comprehension, not behaviour: a reader can't tell that .c is a weight or that .d is an italic flag without chasing other classes.

My goal is to bind each use to the real type and member it stands for. That means TooltipCompatHandler with pendingHandler, activeHandler, anchor, setPendingHandler and hide. It means ColorStateListCache with lock, caches and typedValue, plus ColorStateListCacheKey and ColorStateListCacheEntry. It means FontInfo with getWeight and isItalic, FamilyResourceEntry, TypefaceCompatUtil with getTempFile and the two copyToFile overloads, MetadataInputBuffer.data, and MetadataList with buffer, tableStart, vtableStart and vtableSize. Those types live in other files, so I still need to confirm that each one exposes exactly these members with the visibility this code needs. The resources field on the key is one example, and the public static cache fields are another. If I find it, I'll note that more files are changing alongside this one.

One alternative is to leave the names alone and write a comment at each use site. I reject it because comments drift and the casts stay. Once the cache is typed as a WeakHashMap keyed by ColorStateListCacheKey with SparseArray<ColorStateListCacheEntry> values, the casts on entries.get(id) and on the ThreadLocal<TypedValue> read go away. The compiler then checks what used to be an unchecked assumption. I'll also rename the local fileA1 to tempFile in both font-from-file methods, and fix the comment to name TypefaceCompatUtil.copyToFile.

The logic has to stay byte-for-byte the same. Cache validity still requires an equal configuration and a theme hash that matches, with 0 required when there is no theme. A stale entry is still removed. Parsing still happens outside the lock, and the result is still stored with append under the lock. The best-match score is still twice the absolute weight difference, plus 1 when the italic flag mismatches, and the strict comparison still keeps the first of equal scores. In the emoji table, vtableStart is still tableStart minus the int stored at tableStart, and vtableSize is read as a short from there. Reading through table.buffer instead of casting table.d only holds if buffer is typed as a ByteBuffer, so that needs checking. The metadata precondition keeps the same check on position 0, backing array and zero offset, now through the data field.

Imports change too. The r.j_2, r.k_2 and r.m_2 imports go, as does the q3_2 import. In their place I add the androidx core, emoji2 and media3 imports. Abstract signatures that subclasses override also change: parseMetadata, createFromFontInfos and createFromFamilyEntry. So every implementer has to be updated, the anonymous subclass in CompatHelperTest included.

The tests should pin down behaviour through the new names. In setUp, ColorStateListCache.caches gets cleared. The cache test holds its own ColorStateListCacheKey so the weak map isn't emptied mid-test, and it checks that the same list comes back until the configuration changes. It should also confirm that the same SparseArray stays registered under the key. The metadata box test should assert the tableStart, vtableStart and vtableSize values the reader produces from a synthetic font buffer, so the field mapping can't silently shift.